The automatic-payment screens decide their accessibility behaviour with a check that only detects TalkBack. That check decides whether to hide or show views, where to send a check-deposit action, and when to refocus the toolbar. Users of other screen readers get the sighted-user flow, so focus and navigation break for them. These screens should follow whether any screen reader is active, using the shared helper the rest of the app is moving to.

In this activity, showViews, hideOrShowViews, startCheckDeposit and focusToolbar each branch on AccessibilityHelper.isTalkBackEnabled(this). That gate picks whether views get toggled, whether the toolbar gets refocused, and whether DepositInstructionsLauncher.launch runs directly. The narrow TalkBack test is the root problem, since any other screen reader falls through to the non-accessible path. The fix is to swap each call for shared.AccessibilityHelper.isScreenReaderEnabled(this) and leave the branches around it alone: the SDK_INT checks, the counter/slot bookkeeping and the launch and refocus calls. I use the fully qualified name because the unqualified AccessibilityHelper is probably still imported here, and the qualified name avoids clashing with it. AutomaticPaymentFlowActivity has the same gate in its deposit, toolbar show/hide/refresh and onBackPressed paths, so it gets the same swap to keep the two flows consistent.

I leave the odd branches as they are, such as the SDK_INT >= 42 comparison and the ((Object) null).hashCode() path. Fixing them is separate work. Before relying on the new helper, I still need to confirm it returns true whenever TalkBack is on, so current TalkBack users see no change. Tests should cover three cases: with a screen reader reported active, focusToolbar and hideOrShowViews take the accessible branch; with none active, startCheckDeposit calls DepositInstructionsLauncher.launch; and with TalkBack active, the behaviour matches what it is today.